Several Robolectric test classes repeat the same steps to reach a song: click the player's list button, build the song picker Drawer from the next started activity, idle, tap a row in the songs list, then close the picker. Each copy differs a little in idling and in how it closes the picker. We want one shared way to open the picker and to play a song by position, so the tests stay consistent and shorter.

Today PlayerTest, Start, WebServicesTest, ListsTest and PlayerFeaturesTest each open the picker on their own. They perform a click on R.id.playlist, pass shadowOf(player).getNextStartedActivity() to Robolectric.buildActivity for Drawer, call setup, idle one second, and some then click an item in R.id.mylist. The copies have drifted. Start and WebServicesTest call picker.finish() before pause/stop/destroy. Start idles 3 seconds afterwards, the others idle 1. MediaHost already owns startPlayer and idle, so it is the natural home for this. I'll add two static helpers there. openPicker(player) returns the ActivityController<Drawer>, so callers can switch the pager or close it themselves. pickSong(player, position) taps a row and then tears the picker down with pause().stop().destroy() and idle(1). MediaHost needs imports for R, ActivityController and ListView.

I'm dropping the explicit finish(). PlayerTest already closes the picker without it, so this should be fine, but I'll check it in Start and WebServicesTest. Start keeps its total wait by idling 2 more seconds after pickSong. ListsTest only needs the Drawer, so it calls get() on the returned controller. PlayerFeaturesTest keeps its search by title and reuses only openPicker. Imports that become unused in the callers should go. The existing tests are the check: WebServicesTest still asserts the "Blue Evening" title after picking song 0, and PlayerTest's album shuffle path still has to reach the service.